Price labels show the plain output of the price formatter and lose the price styling. Both the public-price setter and the default-attribute setter ignore the styled text that the price-text formatter builds. Prices should appear with that formatting, consistently, wherever this view is used.

In PriceTextView, both setters call PriceUtil.formatPrice and then call FormatUtil.formatPriceText, but they throw its return value away. The public-price path wraps the raw formatPrice string in a SpannableStringBuilder. It then calls setText on spannableString.toString(), which would drop any spans anyway. setPriceDefaultAttr simply sets formatPrice. So the call to formatPriceText has no effect, and the existing comment says as much. The fix is to pass formatPriceText's result straight into setText. In the first setter I still wrap it in the SpannableStringBuilder and hand over the builder itself, not its toString(), so that styling survives.

I am assuming formatPriceText returns a CharSequence, probably a Spanned, that both the SpannableStringBuilder constructor and setText accept. I should confirm that. The text colour and the loadPriceIcon calls stay as they are. A test should check that the text on a view set through either path matches what formatPriceText produces. The home list test's expectation of "免费" is worth a look, to see how free prices come out.